The page callbacks have names that don't match when the host activities actually call them. ScanCodeLogin's QR scanner is resumed from a method named onStop and paused from one named onRestart. The connectivity receiver is released from onBackPressed. Each hook should carry the name of the real lifecycle event, so the scanner and receiver code can be read and maintained without a mental translation table.

The host activities (MpayActivity, MpayLoginActivity, MpayLoginActionBarActivity) forward each lifecycle event to a page method with a different name. Host onStart calls page.onResume, onResume calls page.onStop, onPause calls page.onRestart, onStop calls page.onNewIntent, and onDestroy calls page.onBackPressed. ScanCodeLogin is written against that mapping. Its onStop resumes the codeScanner, so the scanner really starts when the host resumes. Its onRestart pauses it on host pause, and its onBackPressed unregisters the connectivity receiver at destroy. The doc comment even warns readers about this pairing.

Renaming only this class is not enough. The host forwarding and the base page class have to move to true names in the same step, and so do LoginPresenter and probably other pages. I'll move the scanner work into onResume and onPause, make onStart and onStop plain pass-throughs, and put the receiver cleanup in onDestroy. The empty onNewIntent override can go. isLoading, which finishes the activity and reports onDialogFinish, is probably the home-button hook, so it becomes onHomeClick. Whatever invokes it, and the comment that pairs it with canGoBack, must follow.

The risk is a leftover caller or override using an old name. It would compile but silently fire at the wrong moment, so every page subclass still needs a look. A test should check four things: the scanner resumes on host resume, it pauses on host pause, the receiver is unregistered on host destroy, and home click finishes and calls authCallback.onDialogFinish.